In the shop order web view, tapping a mailto, geo or tel link opens the matching system app. The WebView also tries to load that same link itself, which it can't render, and often shows an error page. Such links should go only to the system, while ordinary links keep loading inside the WebView.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` first, for every URL. Only after that does it check whether the URL starts with "mailto:", "geo:" or "tel:" and, if so, start an `ACTION_VIEW` intent. For those schemes the WebView is handed a URL it can't display, so the user probably comes back from the dialer or mail app to a broken page. The existing comment even describes this double handling as intended. That comment needs rewriting so it matches the new behaviour.

The fix is to make the two paths exclusive. When the URL starts with one of the three schemes, only the intent fires. Otherwise `view.loadUrl(url)` runs. Returning true stays the same in both cases. I'm not adding more schemes here, though sms or intent links would probably have the same problem and may be worth a look later. A test should check two things. A tel: link should start an `ACTION_VIEW` intent without loading the URL into the WebView. An ordinary http link should still load in the WebView and start no intent.